The geofence testing map, the developer screen reached from the profile, has fallen behind the rest of the app. It is still written against the older base activity, geofence manager and geofence event APIs, and the profile opens it by a class-name string, so nothing checks that the screen still exists. I want the screen to work again on the current APIs. It should open from the profile, draw the main circle and each registered geopoint's circle, mark DWELL and EXIT events on the map, and show a toast when geofence registration fails. Testers rely on this screen to check geofencing on a device.

GeofenceMapActivity still uses the old contracts throughout. It implements GeofenceManager.GeofenceListener and overrides getLayoutResId and getBanner, where the banner comes from Banner.create with ApiKeys.description() as its subtitle. It tracks its RxBus subscription through DisposableTracker.track and matches events on GeofenceEvent.Type. In onStart and onStop it calls register and unregister on the manager, and it receives results through onGeopointsLoaded and onGeopointsFailed. The current manager offers a Listener interface with addListener and removeListener and reports results through onGeofencesRegistered and onGeofencesRegistrationFailed, so the activity has to move to those names.

The fix is to port the activity rather than rebuild it. It overrides getLayoutRes and getConfiguration, and builds the toolbar with simpleConfiguration using the geofence_testing title and no subtitle. The subscription goes into the activity's own disposables, which are probably cleared along with the activity, so the global tracker is no longer needed. For events I compare the transition with app.GeofenceTransition.DWELL and EXIT. The event class in the other module gets a getType that returns its app.GeofenceTransition, which keeps handleEvent short. DWELL and EXIT are handled and everything else still falls to the empty else branch.

Some details need care. The geopoint's radius is no longer a Double, so CircleOptions.radius needs an explicit toDouble(); the test fixture gives the radius as the integer 150. Registration callbacks can still arrive off the main thread, so both callbacks keep posting to the UI thread with runOnUiThread. The listener stays paired with onStart and onStop, so geopoint callbacks arrive only while the activity is started.

ProfileFragment opens the screen with Intent.setClassName and the string "o.GeofenceMapActivity". I would rather call GeofenceMapActivity.newIntent, which already exists. That way a rename or a move breaks the build and not the button at runtime. Other callers of the old manager and event names probably need the same porting, and that still needs a check.

The test should feed a registered GeopointsOutput into the repository, then start the activity and read the map. It should find two circles: the main circle and the geopoint's circle. The first marker title should start with "Registration time: " and the second should be "Id: mall-7". Then it sends a DWELL GeofenceEvent for "g1" over the RxBus. The toast should read "DWELL event for geopoint id: [g1]" and a third marker should appear whose title starts with "DWELL: ".